When a CALL_REJECTED message arrives, the call screen starts its two follow-up coroutines through helpers with unclear names: a scope getter, a dispatcher field, and a launcher that takes a trailing numeric flag. Nobody can tell from the code which scope, which dispatcher or which start mode is used, so the rejection path is hard to review or change. The other call screens are getting the same cleanup. This path should keep exactly the same behaviour but express it plainly, so the intent is readable.

Inside the `synchronized (ixrevioCallActivity)` block, the rejected branch gets a `LifecycleCoroutineScopeImpl` from `Ad.a_2.y(activity)` and takes a dispatcher from `Q_2.a`. It then calls `C1.c_2.o(scope, dispatcher, null, coroutine, 2)` twice, once for `CallRejectedFirstCoroutine` and once for `CallRejectedSecondCoroutine`. After that it sets `callState` to `Rejected.INSTANCE`, changes the screen text and finishes the activity. The behaviour is fine. The trouble is that none of the names say what they are. The `null` and `2` arguments probably mean "start argument left at its default", but that is only an inference.

I plan to write each piece as the standard call. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The dispatcher `Q_2.a` becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and each launch becomes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. Spelling out `DEFAULT` is clearer than reproducing a bitmask. I have to keep the dispatchers apart: `Q_2.a` is the default dispatcher, while the other listeners' `nc.q_2.a` is the main one. Mixing them up here would quietly move work onto the wrong thread. The `ic.Q_2` import goes and `Dispatchers` replaces it. The other call and article files get the same treatment so the codebase reads the same way throughout.

Ordering is the edge case that matters. Both launches must stay inside the lock and come before `finish()`, and `callState` must still be set before the text change. I am not reordering anything. A test should deliver two CALL_REJECTED messages and check three things: both coroutines run, `callState` ends as `Rejected`, and the activity finishes once without the two handlers interleaving.